Exporting a duty to the calendar from the duty detail screen still goes through the older send-to-calendar path, which is keyed on the roster id. Calendar export elsewhere works on a time range, and this screen should too: choosing "export to calendar" should export the shown duty's span, from its start to its arrival. Two other problems should be fixed at the same time. Moving to the next or previous duty when none exists should leave the current duty in place instead of misbehaving. The screen's setup should also stop relying on the deprecated activity-created callback.

Right now the MENU_EXPORT_CALENDAR branch builds an intent for RMSend2CalendarService and passes only "roster_id". The range-based export service takes "fmTimeInMillis" and "toTimeInMillis" extras through its own enqueue method. The new ExportCalendarJob builds its work the same way. To match, this fragment has to know both ends of the duty it is showing. It already keeps dutyStartTimestamp, but nothing stores the end. bindRoster has arrTimestamp, the arrival of the row being bound, so I'll store that in a new dutyEndTimestamp field right next to where dutyStartTimestamp is set. That keeps the two in step whenever the shown roster changes, including after next or previous navigation.

I'm passing the range rather than the id because it lets this screen share one export path with the job. It also avoids keeping a second service alive just for one menu item. dutyStartTimestamp is a boxed Long, so I unbox it explicitly to put a long extra. If the menu were used before any roster is bound, that unboxing would throw. It still needs a look whether the menu can appear in that state.

Navigation is the second issue. showNextRoster, showPreviousRoster, loadRoster and the base-airport timezone lookup all call database.rawQuery and then test the result for null before binding. As far as I know, a raw SQLite cursor is never null even when it has no rows, and it starts before the first row. The null check therefore probably never protects against "no next duty", and bindRoster reads columns from an unpositioned cursor. I'll switch these calls to the adapter's queryFirst. As I understand it, that returns null for an empty result and otherwise a cursor on its first row. I need to check that behaviour in the adapter before relying on it. The existing else-branches then handle the end of the list as intended.

Third, the setup in onActivityCreated belongs in onCreate. That setup takes the application context, applies the theme, reads "mRowId" from the arguments and opens the database. The callback is deprecated, and onCreate runs before onCreateView, so the database and rowId will be ready earlier than they are now. I keep the order of getting the context and applying the theme before super.onCreate. setHasOptionsMenu stays where it is. The newInstance javadoc should now say onCreate reads "mRowId". The weather fragment is getting the same onCreate-based setup, so the two stay alike. I also want to check nothing else in this file depended on the database being opened only after the view existed.

Beyond this file, RMExport2CalendarIntentService must exist with a static enqueue(Context, Intent) that reads those two extras. Any remaining callers of RMSend2CalendarService, and its manifest entry, probably need review. The adapter must also provide queryFirst with the same argument shape as rawQuery.

A test should open a duty and trigger export. It should then assert that the enqueued work carries "fmTimeInMillis" equal to the duty start and "toTimeInMillis" equal to the arrival timestamp. After navigating to the next duty, the extras should match the new duty, not the old one. Another test should ask for the next roster past the last duty, and the previous roster before the first. It should confirm the current duty stays displayed and rowId is unchanged. Finally, creating the fragment via newInstance should bind the requested rowId with the database open, without going through onActivityCreated.